The privacy dialog callback in the cloud route flow types its dialog as an opaque single-letter UI-kit class, `m`, which makes the code hard to read. It should refer to the library's real alert dialog type, `NearAlertDialog`, like the rest of the dialog code.

Today CloudRoutePrivacyCallback imports `com.heytap.nearx.uikit.widget.dialog.m`, and `onDialogShown(boolean checked, m dialog)` takes that type. That dialog then goes into a CloudRouteAfterGrantedCallback, and that callback goes into a RuntimePermissionAlert stored on the activity. Nobody can tell from `m` what the object is. The same dialog type is being renamed to `NearAlertDialog` across the widget code: CloudDialogGenerator's builders return it, and its DialogCallback interface probably declares `onDialogShown` with the new type. That means this class has to match the interface or it stops compiling.

So I swap the import and the parameter type, and leave the logging and the permission-checker setup as they are. Other code still needs a look. CloudRouteAfterGrantedCallback's constructor probably takes the dialog as `m` too and must move to `NearAlertDialog`. Any other DialogCallback implementer needs the same check. There is no behaviour change, so a build that compiles is the real test. A quick check that agree, cancel and disagree still post the account task with true or false, or close, is enough.